Reading the server's state back in the instrumented tests happens in scattered places: `Ui` provides the token and raw HTTP call, and the profile `Steps` helper has its own HTTPS client. These helpers belong with the session handling. The tests should have one shared way to read the server's state, so they don't drift apart.

Right now the tests get the app's access token through `Ui.token()` and send requests through `Ui.call(method, path, token, body)`, which returns "<status> <body>". `Steps.get` in the profile package builds its own `HttpURLConnection` from `PdnClient.getUser().getAuthTokenResult().accessToken` and reads the stream itself. That is a second copy of the same job. A UI helper class is also an odd home for session and server access, because `Session` already owns login, `LOGIN` and `CODE`. I'm moving `token` and `call` onto `Session` and pointing every caller at them. The callers are TermsTest, LogoutTest, LoginTest, RegistrationTest, SessionLockTest and the timeline tests, and the timeline ones need a `Session` import. `Steps.get` becomes a thin wrapper that prefixes "/api/v3".

The moved `call` has to behave exactly the way `Steps.get` did: error bodies come from the error stream, and the status is prefixed. Otherwise the 401 and 404 assertions in LogoutTest break. I still need to check that the `Ui` versions have no other callers before I delete them. The tests themselves check that nothing changed.